The local trainings store class is named `TrainingsLocalStore2`, and the "2" suffix tells readers nothing. Everything that depends on it picks up the odd name, including the coach-sounds lambdas, the cache cleaner and the DI factories. We want a plain, meaningful class name and the same behaviour as today.

`FitnessWorkoutCoachSoundsLambda` takes a `TrainingsLocalStore2` along with a workout id and two id sets. It runs three lookups at once inside `coroutineScope`. The store type is the only thing wrong here: the "2" suffix reads like a leftover with no meaning. So the fix is a rename to `TrainingsLocalStore`. I'm not adding a typealias or a wrapper, because keeping the old name alive would keep the confusion alive. The constructor parameters, the lookups and the cancellation behaviour all stay the same.

The rename has to reach every user at once or the build breaks. That includes `WelneNixCoachSoundsLambda` and `ClearLocalizedTablesLambda`, the `TrainingsCacheCleaner` import and field, and the `Provider<TrainingsLocalStore>` types in `ScreenFactory`. It also includes the construction in `ThreeWayProviderFactory` case 0. Any other remaining references still need a project-wide search. There is no new logic, so the existing tests passing and a clean compile are the real check.